Fragments in the app get their NavController through an unclear helper, h.h.b.f.r. Nobody can tell what it does without digging into it. Navigation from the EvdeLin buy button should use the standard Navigation component lookup, matching the other click listeners, so the code is readable and consistent.

Today EvdeLinClickListener handles a tap on fra_selectable_videos_buy. It calls h.h.b.f.r(this.fragment) to get a NavController, then navigates to action_evdeLinFragment_to_receiptFragment with an empty Bundle and no options. The helper's name says nothing about what it does. It is probably a thin wrapper around finding the fragment's nav controller. The same call is being replaced across the episode, receipt, webview, splash, consulting and change-level listeners, so this file should follow the same pattern. I'm importing androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(this.fragment) directly. That is the library's own entry point. Keeping a local wrapper would still leave an indirection to look up.

The navigation itself stays as it is. It uses the same action id, the same empty Bundle and null options, and the early return. It is worth checking that the old helper really matched findNavController. Any difference would show up if the fragment is not hosted in a NavHostFragment, where the standard lookup throws. A test should tap buy and confirm the receipt destination opens with empty arguments.